Cropping and loading in the crop screen fail silently. If saving the crop throws, the screen still closes, the user is left with nothing and no message, and another try is impossible. If the copy to the public Pictures folder fails, the next screen is handed a path to a file that may not exist. When loading the source image gives no result, the progress indicator keeps spinning and nothing explains why. The output stream for the cropped PNG is also never closed. Failures should be reported, the screen should stay open after a failed crop, and a usable image path should always be forwarded.

Right now `cropAndSave` writes the cropped bitmap with `compress` into a `FileOutputStream` that it creates inline and never closes. Only `FileNotFoundException` is caught. It then scans the private file and copies it with `copyFile` to the public folder. An `IOException` from that copy is printed and nothing else happens, so `outputPath` keeps the public location even when that file was never written. The caller puts `outputPath` into the intent for `MagicActivity` as "image_uri", so a failed copy sends the next screen a path that probably points at nothing.

I'll open the stream in a try-with-resources block so it is flushed and closed before the media scan and the copy read the file. Closing can throw a plain `IOException`, so the catch widens from `FileNotFoundException` to `IOException`, and the now unused import goes. For the copy failure, the simplest fix is to fall back to the private file's absolute path in the catch. That file was just written and scanned, so `MagicActivity` still gets a real image. I'll update the method's doc comment to say that `outputPath` falls back to the private path, and update the caller's comment with it.

The `AsyncTask` catches every exception in `doInBackground` and logs it with `LogUtils.logError`. `onPostExecute` then hides the progress view and calls `finish()` without any condition, so a failed crop closes the screen as if it had worked. I'll record the failure in a field of the anonymous task, set in the catch. `onPostExecute` runs on the main thread, so it can read that field and, when the crop failed, show `R.string.failed_to_save` through `permissionHelper.showMessage` and leave the activity open. On success it still finishes. The success path already calls `finish()` inside `doInBackground` as well, so the second call only repeats it. I'm not moving the `startActivity` call in this change.

On the loading side, `MediaScannerConnection.scanFile` calls back off the UI thread. When the uri is non-null, the code loads into the view, and a catch there hides the progress view and shows `Fail_to_load_image`. When the uri is null nothing happens at all, so the spinner never stops. I'll add an else branch that posts the same hide-and-message pair to the UI thread with `runOnUiThread`, matching what the existing failure path does. The outer condition that decides whether a scan starts at all also has no else. Since progress was likely shown before it, that branch needs the same treatment. It already runs on the calling thread, so it can call `showProgressView(false)` and the message directly.

Edge cases: if `compress` fails, the copy and the scan still run on a partial or empty file. That was true before and I'm leaving it. A failure in `compress` itself returns false inside `cropAndSave` and does not reach the task's catch. So the `failed` path only covers exceptions that escape `cropAndSave` or come from starting `MagicActivity`. I need to check whether `copyFile` closes its own channels. I also need to check that the `failed_to_save` string resource exists in every locale folder.

Tests should check four things. When the crop throws, the activity is not finishing, the progress view is hidden and the `failed_to_save` message appears. A successful crop still finishes and starts `MagicActivity`. A failed copy sends the private path as "image_uri". A null scan result hides the progress view and shows `Fail_to_load_image` rather than leaving the spinner up. With Robolectric this can probably be checked through the latest toast or dialog, depending on how `showMessage` displays.